When rebuilding the store range and factory calendar fails partway, the service logs the error and returns status 500. However, any database writes made before the failure stay committed, which leaves the production calendar data partly updated and inconsistent. A failure should leave the data exactly as it was before the rebuild started.

Right now BuildStoreRangeAndFactoryCalendar runs with no transaction boundary. Inside its try block it probably does several write steps. When any of them throws, the catch block prints the stack trace, logs "数据排产日历更新异常", sets status 500 and puts the exception message on the BaseJsonVo. Each earlier write has already been committed on its own, so a mid-way failure leaves partial calendar data behind. Because the exception is swallowed and turned into a response object, even the transaction interceptor would see a normal return and commit.

I'll put the method under @Transactional(rollbackFor = Exception.class) so that checked exceptions are covered too. In the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would roll back without that call, but it would break the existing contract that callers get a BaseJsonVo with status 500 and the error message, so I keep the catch as it is. This only takes effect when the method is called through the Spring proxy. I still need to confirm it isn't called from inside the same class. A test should force a failure after the first write and then check two things: nothing persists, and the response still carries 500 and the message.